The scale and exit-animation code of the ShipBlast white box content has explicit float casts that the compiler already does implicitly. They clutter the arithmetic and draw redundant-cast warnings from the IDE or lint. I want them gone so the code reads cleanly. The measured sizes and animation offsets must not change.

The content-width getter returns scaleContainer.getMeasuredWidth() cast to float, and getContentHeight returns mPhase3Container.getMeasuredHeight() cast to float. Both methods are declared to return float and the measured sizes are ints, so Java already widens them on return and the casts add nothing. In createExitAnimation, finalYTokenLabel casts multiplierValue to float before multiplying by 0.5f. The 0.5f literal already makes that multiplication floating-point whether multiplierValue is an int or a long. So the cast does not stop integer division or truncation, and the worked example in the comment still gives the same result.

I'll only drop the casts and leave the measure(0, 0) calls and the comments alone. Rewriting the expression would go beyond a cleanup. One thing needs checking: if multiplierValue were a double, removing the cast would make the expression a double and the assignment to a float local would no longer compile. The compiler will catch that, so it is not a silent behaviour change. No new test is needed. Existing tests of the exit animation's Y offset and the content sizes should pass unchanged.